The customer form draft still keeps the birthdate in our own date wrapper type. The customer API models are moving to the standard kotlinx-datetime LocalDate, and invoice dates are moving the same way. So every time the form is turned into a create request, or filled from a loaded customer, the birthdate has to be converted between two date types. Two date types for one value is friction and a source of mistakes. I want the draft to hold the birthdate as a LocalDate, the same type the customer models use. Everything else about the draft should behave exactly as before.

CustomerDraft is an immutable bag of form values. Its birthdate field, the matching parameter of the full constructor, the birthdate parameter of the static copy, and the local variable in hashCode are all typed as DateBound. The convenience constructor CustomerDraft(int mask, String name) passes a null birthdate through a cast to that type. That constructor blanks the name when bit 1 is set, defaults province to "تهران" unless bit 1024 is set, and turns smsConsent on unless bit 256 is set. In copy, bit 16 of the mask decides whether the new instance keeps the draft's birthdate or takes the one passed in.

The need comes from the models on either side of the form. NewCustomer, the create payload, now takes a LocalDate birthdate in both of its constructors. Customer exposes getBirthdate() as a LocalDate, and its timestamps become Instant. InvoiceDetailDto drops DateBound for LocalDate on its supplier invoice, payment due and expected arrival dates. If the draft alone keeps DateBound, it becomes the one place that still needs a conversion in and out. That is exactly the friction this work is meant to remove.

One option is to leave the draft on DateBound and put adapters where the draft meets the DTOs. I don't want that. The draft holds UI state that ends up in a NewCustomer, and keeping a private date type there only moves the mismatch somewhere else. The smaller and clearer move is to retype the field, the full constructor signature, the null cast in the convenience constructor, the copy signature, and the locals in copy and hashCode to kotlinx.datetime.LocalDate. The shape of the class stays the same: field order, the mask bit meanings in copy, and the null checks on name and province are all untouched.

For edge cases, a null birthdate still has to work, because the convenience constructor starts with none. copy must still carry null through when bit 16 is set. hashCode already handles a null birthdate by contributing 0. The non-null branch still reads a date member of the birthdate before hashing it, and I need to confirm that this resolves on the new type. If it doesn't, it has to change to hash the LocalDate itself, so that equal dates still give equal hashes. equals should be looked at too, to make sure the birthdate comparison is type-agnostic after the switch.

Everything that builds or copies a CustomerDraft with a birthdate will stop compiling until it passes a LocalDate. That probably includes the birthdate picker and the code that prefills the form from a Customer. The place that turns a draft into a NewCustomer should become a plain hand-off with no conversion. Any code that still creates or reads DateBound for customers needs a look, to see whether it can go or is still used by other screens.

A test should check that copy with mask 16 keeps the draft's LocalDate, and that copy with bit 16 clear takes the argument, including a null argument. It should check that two drafts with equal LocalDate birthdates and equal other fields are equal and hash the same, and that a draft with no birthdate hashes consistently. It should also check that the convenience constructor still yields a null birthdate, the "تهران" province default, and the smsConsent default under the same mask bits as before.